The main activity's context listener does not match the listener interface it implements. Its onContextAvailable takes a ComponentActivity, not the Context the interface passes. It also fetches the activity's component in a way that differs from the splash and routing listeners. MainActivity injection should follow the same path as those activities.

Today MainActivityContextListener's onContextAvailable takes a ComponentActivity. The callback in OnContextAvailableListener is declared with a Context, so the method does not line up with the override annotation. The splash and routing listeners already take a Context. The body is fine as it is: it skips work once base.injected is set, sets the flag, and calls injectMainActivity on the component. The one odd part is that it fetches the component through base.component(). ActivityComponentBase also has a component() method, and it returns the view-model EntryPointComponent, so that name is easy to confuse. The other listeners call base.provide(), which probably goes to GeneratedComponentManager's lazily built, double-checked component.

I'll change the parameter to Context and swap the import. The parameter stays unused, as it is in the sibling listeners. I'll call provide() and cast the result to MainActivityComponent. MainActivity now extends MainActivityBase, so the cast to MainActivity holds. I still need to check that MainActivityBase exposes provide(). A test should check that a second context callback does not inject again, and that the first callback injects through the provided component.